When I mix two colors whose alphas are both "none", for example color-mix(in srgb, rgb(255 0 0 / none), rgb(0 0 255 / none)), the result comes out with alpha 0.0 and looks fully transparent. Per CSS Color rules, a component missing on both sides should stay missing in the mixed result. The mixed color should keep a missing alpha, and its color components should not be distorted by that case. This matters so previews and tooling show what browsers render.

Today getPremultiplicationValues treats a missing alpha as 1.0 when premultiplying each side. When both alphas are null, though, it forces the interpolated alpha to 0.0. Later, the un-premultiply step in interpolateColors skips the division whenever that alpha is near zero. The components happen to come out right because they were scaled by 1.0. The real bug is the alpha value itself. Then getColorInColorMixFunction turns a null alpha into 0.0 before applying alphaMultiplier, so missingness is lost there as well.

The fix is to let the interpolated alpha be null when both inputs are missing, which makes the third element of the returned Triple nullable. In interpolateColors the un-premultiply condition needs a null guard. I could divide by 1.0 instead, but skipping is cleaner. Both sides were premultiplied by 1.0, so there is nothing to undo, and the existing comment can say so. The polar-hue and near-zero-alpha skips stay as they are. When only one alpha is missing, the weighted sum still applies, for example 1.0 and 0.5 at equal weights give 0.75. Downstream, the alpha multiplier must be applied only when alpha is present, using a safe call so null propagates instead of becoming 0.0.

Whatever consumes interpolatedAlpha after the division probably assigns it to the result color, and that needs a quick look to confirm it accepts null. A test should assert that mixing two none-alpha colors yields a null alpha.